The action handler in CancellationReasonsDialogViewModel looks like a retry loop but always runs exactly once. That misleads readers into thinking a lost state update is retried. I want the code to read as what it does: one attempt, with the result dropped if the state was replaced meanwhile.

Right now the handler reads `mutableState.value` and picks a handler by action type: `abortCancellation`, `closeDialog` or `submitCancellation` with the reason and comment. It then calls `compareAndSet` and breaks. All of this sits inside `while (true)` with an unconditional `break`, and the result of `compareAndSet` is ignored. So the loop body runs once and the loop adds nothing. The shape suggests a CAS retry, which contradicts the comment above it saying the handler does not run again.

I could turn it into a real retry by looping until `compareAndSet` succeeds, or use `update {}`. Both would re-invoke the handler. For `submitCancellation` that probably means repeating the submission, which the comment rules out. So I keep the single attempt and only flatten the body out of the loop. Behaviour stays the same, including `AbortAction` ignoring `currentState` while still being compared against it.

A test should check that when the state is replaced while a submit is running, the newer state survives and the handler runs only once.